The generated-style binding classes, including the one for the category list screen with its footer include, are written against names that don't match the AndroidX data binding API. Examples are `ViewDataBinding.i_2`, `a`, `D`, `L`, `N`, `A`, `I`, `E`, `o`, `q`, `y`, `androidx.databinding.e_2` and `R.ViewIds`. Nobody can tell what these classes do. The overrides probably don't line up with the library's real hooks for invalidation, field changes, executing bindings and pending-binding checks. These classes should use the library's own published names and `R.id`, so they build and behave as real data binding classes, with their current behaviour unchanged.

The category list binding extends `BcCategoryBinding`. It builds an include table with 7 slots, puts the footer include under slot 1 with its binding in slot 2, and maps four view ids to slots 3 through 6. The constructor then wires the footer as a contained binding, clears tags on the root and content layouts, tags the root and invalidates everything. Every one of those steps goes through a name whose meaning is unclear: `i_2` and its `a`, the static `D`, `L`, `N`, `A` and `I`, the field-change hook `E`, the execute hook `o`, the static `q`, and `y` for pending bindings. The ids come from `R.ViewIds`, which is probably not where the project's generated ids live.

The need is to use the real `androidx.databinding` names. Those are `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `DataBindingComponent` for the component type. For wiring the views and state they are `mapBindings`, `setContainedBinding` and `setRootTag`. For invalidation they are `invalidateAll` and `requestRebind`. The overridden hooks are `onFieldChange`, `executeBindings` and `hasPendingBindings`, plus the static `executeBindingsOn`. The ids should come from `R.id`. Once the names match, the `@Override` annotations are checked by the compiler against the library's actual methods. The framework can then call `executeBindings` and `hasPendingBindings` on this class and on the included footer. Readers also get names they can look up.

I am choosing a direct rename over wrapping the single-letter methods with helpers that forward to the library. A wrapper would leave two vocabularies in every binding class. It would also keep overrides like `A()` that the library never calls. The sibling classes that change alongside this one get the identical treatment: `WebPageLayoutBinding`, `BriviDexBinding` and `EmployerInterestBinding`. That keeps all the binding classes reading the same way. Further binding classes change too and should follow the same mapping.

I am keeping the logic exactly as it is. The slot counts stay 7, the include sits at slot 1 with binding index 2, and the ids stay at slots 3 to 6. The super call still passes 1 as the field-id count and casts `bindings[6]`, `[2]`, `[5]`, `[3]` and `[4]` as before. `invalidateAll` still sets `dirtyFlags` to 2 and then invalidates the footer. `hasPendingBindings` still checks the local flags before asking the footer. One ordering detail matters. `footerLayout` is only readable after `super(...)` returns, and `invalidateAll` dereferences it. So `setContainedBinding` and `invalidateAll` must keep running after the super call, in the same order.

Some things still need a look elsewhere. The superclass `BcCategoryBinding` probably declares its constructor with the old component type, so it needs to accept `DataBindingComponent`. The same probably goes for the other abstract parents. The `R.id` fields must exist with these names: `scrollView2`, `textView22`, `bcCategoryList` and `bcCategoryFAButton`. Any callers that invoke `A()` or `y()` on these bindings have to move to the new names too. Several comments in this class still refer to `A()` and `E`. They will read as stale after the rename and probably want updating so they name `invalidateAll` and `onFieldChange`.

A test should inflate the category list layout through the binding. It should assert that the footer binding is non-null and that the RecyclerView, ScrollView, TextView and FloatingActionButton fields resolve to the views carrying the matching ids. It should check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both this binding and the footer. A field-change notification on local field 0 should also reach the footer handler through `onFieldChange`.